The helper fields that the note list screen inherits from its base activity have misleading names. The drawer auto-hider is called `dbHelper`. The QR scanner is `noteAdapter`, the speech input is `pageAdapter`, and the list's cursor adapter is `pageLoader`. Anyone reading the drawer, speech, scan or list-refresh code has to check each type to learn what a call does. The permission-result handler also shadows two of these fields with locals of the same name. The wanted outcome is that each field's name says what it holds, with no change in behaviour.

Right now the base activity declares four public fields whose names do not match their types. `dbHelper` is a `DrawerAutoHider`, `noteAdapter` is a `QrScanner`, `pageAdapter` is a `SpeechInput`, and `pageLoader` is the `NoteListAdapter`. The subclass uses them all over. The back-key handler and the options-menu handlers call `dbHelper.hideDrawer()`, and one branch reads `dbHelper.drawer` to toggle the drawer's visibility. The delete, replace and search actions call `pageAdapter.toggleListening()`, and the QR paths call `noteAdapter.startScan()`. The list refresh swaps the cursor on `pageLoader`, sets its `selectedPos`, and hands it to the drag-and-drop list view. The title counts and the money-total guard read `pageLoader.getCount()`, and `selectedCursor()` returns early when `pageLoader` is null.

None of this is wrong at runtime. The trouble is reading it. A line like `dbHelper.hideDrawer()` looks like a database call, and `pageAdapter.toggleListening()` looks like list code. The permission-result handler makes it worse. It copies `this.pageAdapter` into a local `pageAdapter`, and `this.noteAdapter` into a local `noteAdapter`. That adds shadowing on top of names that were already wrong.

My plan is a straight rename in the base class: `drawerHider`, `qrScanner`, `speechInput` and `listAdapter`. Every use in this activity then follows the new names. I thought about keeping the old fields as aliases, or adding getters so the names could be fixed gradually. But the fields are plain public members set in one place each. `speechInput` and `qrScanner` are built next to each other before `initHelpers()`, and `drawerHider` is built just after `setupNavigation()`. Aliases would only keep two names alive for the same thing. I also drop the shadowing locals in `onRequestPermissionsResult` and call the fields directly, since the locals added nothing.

Behaviour has to stay identical, so there are a few spots to watch. `listAdapter` still starts as null in the base class. The refresh path still checks it before swapping the cursor, and otherwise builds a new `NoteListAdapter` and assigns it. `selectedCursor()` keeps its null guard. In the refresh, the new adapter's `selectedPos` is still set to -1 and then straight to `scrollIndex` through the field, exactly as before. In the permission handler, the first-start speech preference is still read and written through the speech input's `context`. Listening still starts only when that preference is true.

Because the fields are public, other code may reference the old names, and it will stop compiling until updated. Other files change as well, and I still need to look through the rest of the project for any remaining `dbHelper`, `noteAdapter`, `pageAdapter` or `pageLoader` references and rename them. I should be careful that a local or parameter with one of those names elsewhere is not one of these fields before touching it. The compiler will catch the public field uses, but not a similarly named local that actually means something else.

For tests, compiling is the main check, because a rename that misses a use will not build. After that, some quick behaviour checks are worth it. The back key should still hide an open drawer first. The search menu item should still toggle speech listening. The QR menu item and the camera-permission grant path should still start a scan. A list refresh should still restore the selected position and show the item count in read-only titles. And `selectedCursor()` should still return null before the adapter exists.